Network-matching helpers such as the center-frequency resolver and the functional-match check are called as free functions that take the network as an argument. Callers should instead be able to call them directly on a Network, so usage reads naturally and stays the same across domain, connection and viewmodel code.

Right now hasRadioIdentity calls resolvedCenterHz(this), passing the receiver in explicitly. resolveNetworkBinding calls functionallyMatches(target, node) with the network as the first argument. Both helpers read a Network, so I am turning them into Network extensions and updating these two call sites to resolvedCenterHz() and target.functionallyMatches(node). The bandwidth and spread-factor checks, including treating zero or negative values as unset, stay exactly as they are, and so does the node-axis short-circuit to ConfigUnknown. The argument order matters here: the network becomes the receiver and the node stays the parameter. That keeps the meaning of the match check the same.

Other files import functionallyMatches from chat.ramble.domain.model. Those include NodeManager and both node settings viewmodels. Their call sites probably need the same receiver form, and I still need to check each one. A test should confirm that resolveNetworkBinding still returns Fits for a matching node and takes the describeNetworkChanges path for a mismatch. It should also confirm that hasRadioIdentity is true when only a center frequency resolves.